The Podchaser list header in ListOfPodchaserListsFragment loads its album art through an in-house ImageLoader wrapper whose call chain is hard to read and maintain. Load the image with Glide directly, as the other fragments do, and keep the no-album-art fallback when loading fails.

Right now onBindViewHolder in HeaderViewHolder sets the title, then calls ImageLoader.with on the album art view's context and chains s(imageUrl), h(R.drawable.no_album_art) and B0(holder.albumArtView). The method names are unclear. From how they are used, they probably stand for load, the drawable shown on error, and the target view. The same wrapper shows up across the codebase, and the other places are moving to Glide too. I want this file to match them, so the simplest option is to import com.bumptech.glide.Glide and call with, load, error and into directly. I'll keep this a direct call rather than adding another helper.

I keep the no_album_art drawable as an error fallback, not a placeholder, so that a failed load looks the same as it does today. The title binding stays as it is. A null or empty imageUrl should still fall back to no_album_art, and a test or a manual check should confirm that. I also need to make sure nothing else in this file still uses the ImageLoader import.